The onboarding info screen cannot get its dependencies from the core graph. When it asks for injection, the graph's generic entry point matches no known type and leaves it unfilled. The screen needs to receive its injected members like the other screens and bottom sheets, so the onboarding flow works on first launch.

CoreComponent declares one typed inject method per screen, for example UpdateOSBottomSheet and MocksTogglesFragment. It also has a default inject(Object) that routes through an instanceof chain to the right typed method. A target that matches no branch falls off the end, and nothing is injected. OnboardingInfoFragment has neither a typed method nor a branch, so its injected fields are probably left unset when it goes through the generic path. I add a typed inject for it, so the component generator produces the members injector, and a matching branch at the end of the chain. I refer to the fragment by its fully qualified name instead of adding an import. Either way works. The fragment subclasses nothing else in the chain, so branch order does not matter here.

The test should launch MainActivity fresh and walk the onboarding. OnboardingInfoFragment has to show without crashing from missing dependencies, and the flow has to reach MarketingConsentFragment with the bottom navigation hidden and onboardingCompleted set. A second launch should land in navigationHome.